When a time block is dropped after a long-press drag, it should ease over about 100 ms from where it was released to its snapped start time. Instead it jumps straight to the snapped slot, so the intended smoothing never shows. Also, while a card is active, it still sits at its horizontal column offset, the same as when it sits beside overlapping neighbours. It should be drawn from the left edge of the day column instead. I want the release to animate visibly and the active card to sit at the left edge.

In `DraggableLayoutItem`, `cardTop` follows `dragState.currentStart(item)` while dragging. After release it reads from an `animateFloatAsState` that only exists inside the `isActive && dragState.snapTime != null` branch. Because that composable call is conditional, its state is first created on the frame after release, with the snapped position as both its start and its target. So the `tween(100, LinearOutSlowInEasing)` has nothing to animate from and the card jumps. The animation has to exist before release so it already holds the drag position.

I'll call `animateFloatAsState` unconditionally and give it a target that depends on the phase. While dragging, the target is the live drag y. During the snap, it is the y for `snapTime`. Otherwise it is `layoutItem.top`. The spec is `snap()` in every phase except the snapping one, so during a drag the value tracks the finger with no lag and at rest it matches the layout exactly. On release the target switches to the snap position under the tween, starting from the last drag value. I'll keep the existing `if`/`else if` for `cardTop`, so only the snapping branch reads `snapY`. If `snapTime` is cleared and the item comes back at its new `layoutItem.top`, the `snap()` spec applies, so no stray animation should follow. I still need to check that the new top equals the snapped y to avoid a visible jump.

Separately, I'll make the offset modifier use 0.dp for x when `isActive`, and `offsetX` otherwise. I should confirm how `cardWidth` behaves for active cards so the two fit together. A test should hold the compose clock after a drop and check that the card's top at about the mid-point of the tween lies strictly between the release and snap positions, that it ends at the snap position, and that an active card has an x offset of zero.